The list adapters initialise their internal collections through a lazy helper called `lazyNone`, and that name does not say what it gives up. A reader has to open the helper to learn it skips synchronisation. The adapter code should read clearly on that point, with no change in behaviour.

`BaseAdapter` keeps its `dataList` behind a `lazyNone` delegate. `AdapterWrapper` does the same with `headerLayoutIds` and `footerLayoutIds`. The helper probably wraps Kotlin's `lazy` with no thread-safety mode, which is fine here. These lists are touched only from RecyclerView callbacks and wrapper setup, and those probably all run on the main thread. The trouble is only the name: "None" reads like "no value". I want the unsynchronised trade-off stated where it is used, so I am switching these call sites to `unsafeLazy`.

I am not moving to plain synchronised `lazy`, as `onChangedLiveData` uses. That adds locking for no gain. Eager initialisation would also work, but it changes more than a rename should.

The helper in the extensions package has to carry the new name. Any other callers still need a look. A build that compiles, plus unchanged adapter behaviour (item counts, clicks, header and footer handling), is what to check, including through the new data-binding builder that sits on `BaseAdapter`.